The per-shift flight counting code in the waybill extension casts every element of the shift 1 and shift 2 run lists to WaybillRunExt before reading getActualFlag, getRunType and getThisRegular. The casts make these long conditions hard to read. A list holding something else would only fail at runtime with a ClassCastException. I want the run shift lists to carry their element type so the compiler checks it and the counting methods read plainly. The totals and regular-flight counts these methods return must stay exactly the same.

Four methods in this class count flights over a shift. Two of them work on shift 1 and two on shift 2. For each run where getActualFlag equals 0, the plain counters add 2 for a TwoFlight and 1 for a Flight, RoundFlight or PartTimeFlight. The regular counters add 1 for a TwoFlight whose getThisRegular is 1. They also add 1 for any of the three single-flight types whose getThisRegular is 1. Every access goes through getRunShift1List().get(i) or getRunShift2List().get(i), and the result is cast to WaybillRunExt. A single condition line repeats that cast up to three times.

The casts are there because the lists come back as raw or loosely typed collections. So the element type is only a convention, and nothing enforces it. The fix I want is at the source. The run shift list accessors and their backing fields should be declared with WaybillRunExt as the element type, probably in WayBill or wherever they are defined; I still need to check where. Once they are, get(i) returns a WaybillRunExt directly, and every cast in these four methods can go.

I could leave the declarations alone and just pull each element into a local variable here. That would tidy this file, but the contract would still be unchecked, and every other caller of these lists would keep its own casts. Typing the lists fixes the cause. I also avoid changing the loop style, the repeated get(i) calls, the new Integer(...) comparisons and the brace-less nested ifs in the same step. With that nesting, the else belongs to the inner TwoFlight check, so the actualFlag filter covers both branches. Restructuring it is a good way to change results by accident, and I want only the element type to change.

Edge cases stay the same. A null element would throw NullPointerException both before and after, since the method is called on it either way. The comparisons use Integer.equals on the constant side, so a null runType, actualFlag or thisRegular still simply fails to match. The early-return guards before each loop, which return res, stay untouched. The one behavioural shift is good: code that tries to put a non-WaybillRunExt into these lists should now fail to compile instead of blowing up here.

Other code needs attention too. Each place that populates or reads getRunShift1List and getRunShift2List has to compile against the new element type. That probably includes the waybill actions and any mapping or persistence code that fills these lists. Some of those places may add plain base-type run objects, and they will need adjusting. Any setter taking a raw list should take the typed one too. I should also look for the same cast pattern elsewhere in this class, beyond these four methods, and remove it consistently.

Tests should pin down the counting rules for both shifts. A shift with one TwoFlight and one Flight, both with actualFlag 0, should give 3 from the plain counter. The same runs with actualFlag set to something other than 0 should give 0. For the regular counter, a TwoFlight with thisRegular 1 counts 1, a RoundFlight with thisRegular 0 counts nothing, and a PartTimeFlight with thisRegular 1 counts 1. Running identical cases against shift 1 and shift 2 confirms both halves behave the same.